Searching for friends does not tell people when the search itself went wrong. If the server cannot be reached or sends back something that cannot be read, the screen shows an empty result list, which looks exactly like "no matching friends". A failure whose exception has no message can even crash the search. Also, the signed-in user's email goes into the request unencoded, so addresses with characters like "+" may not be matched correctly. A failed search should clearly say so and let the user try again, and every email address should reach the server intact.

Right now the search handler builds its URL by encoding the user's input with Uri.encode but appending the session email as it is. The background task in SearFrndReqFetchXML makes a fresh arraylist, fetches and parses the XML, and catches any exception, including the NullPointerException from a null doc. The catch only logs. onPostExecute always builds a SearchFrndReqAdapter from whatever is in the list, so a network or parse failure looks the same as a real empty answer. On top of that, the catch passes e.getMessage() straight to Log.e. The existing comment already warns that Log.e rejects a null message, so an exception with no message makes the catch block throw in turn.

First I encode the email with Uri.encode, the same way as the input. A "+" or "&" in an address then reaches the server as data and does not break the query string. For the log call I wrap the message in String.valueOf, so a null message is logged as text and never throws.

To report the failure, I use the list itself as the signal and do not add a separate flag. On any exception I set arraylist to null. A successful fetch with zero "post" nodes still leaves an empty but non-null list, so "no results" and "failed" stay apart. In onPostExecute a null list dismisses progressDialog, calls onSearchFailed so the screen can go back to a searchable state, and shows a short "Search failed, try again" toast, then returns before any adapter is made. I should check that onSearchFailed restores the views the way I expect. One consequence is that rows parsed before an exception in the middle of the loop are thrown away. I think that is better than showing a half list as if it were complete.

A test should cover three cases. A null or unparsable document should lead to the toast and no adapter being set. An exception with a null message should not crash the task. An email containing "+" should appear in the URL as %2B. A valid response with no posts should still show the empty result view.